The route screen works, but its code is hard to follow and partly misleading. The state behind the "clear all rules" confirmation is named as if it were a delete, and the state behind the single-rule delete confirmation is named as if it were an edit. The rule card's move-up/move-down bounds arrive as parameters called "enabled" and "selected". Helper pieces carry numbered, meaningless names. Outbound kinds are matched against bare numbers, and a header comment calls the enabled-rule counter a position counter. I want names and comments that say what each piece does, with on-screen behaviour unchanged.

RouteScreen keeps two dialog states. `pendingDelete` is a rememberSaveable Boolean that opens the clear-confirmation dialog, whose confirm calls `onResetRules`. `pendingEdit` is a plain `remember` holding a `RuleItemUi`, set from a card's `onDelete`, and its dialog's confirm calls `onDeleteRule(ui.id)`. So the names are swapped in spirit: the "delete" flag clears everything, and the "edit" slot is a pending delete. The comment above them repeats the wrong names. I'll rename both after what they confirm, a pending clear and a pending rule delete, and rewrite that comment. I'll keep rememberSaveable on the Boolean and plain remember on the rule slot, because renaming must not change what survives recreation.

RuleCard has a similar problem. The list passes `enabled = index > 0` and `selected = index < rules.lastIndex`, and the KDoc has to explain that these are really move bounds. Renaming them to say "can move up" and "can move down" removes the need for that explanation, so I'll shorten the doc. The card content class takes them by position, together with the two move callbacks, and I'll keep that argument order exactly. RuleCard's callers pass these values by name, so any caller I miss will fail to compile. That is a useful guard for a rename like this.

The numbered helper classes need readable names. RouteScreenLambda4 draws the hero pills, RouteScreenLambda22 lays out the card content, and RouteScreenLambda1 renders the label text. Each lives in its own file, so those files get renamed, and every reference has to be updated, including comments that mention the old names. The hero-pill class calls its first field `index` and its header describes a position counter. RouteScreen actually passes `enabledCount`, so the pill reads as enabled rules over `state.rules.size`. The field and the comment should both say that.

The accent colour `when` matches `ui.outboundCode` against 0L, -1L and -2L, which select primary, secondaryContainer and errorContainer, with tertiaryContainer as the fallback. I'd rather use the named outbound constants on `RuleEntity` than bare numbers. I still need to check that they are Long and equal exactly 0, -1 and -2. If they are not, a `when` branch could silently stop matching and fall through to the tertiary colour. I considered going further and introducing a dedicated outbound type in the UI model, but that would spread well beyond this screen. The existing constants solve the readability problem without that.

Some edge cases need care. With an empty list no cards render and the counter reads zero over zero. With one rule, index 0 is also `lastIndex`, so both move chips are dimmed, and that should stay true after the rename. The rule-delete dialog captures the `RuleItemUi` when it opens and passes that captured id to `onDeleteRule`, even if the list changes underneath. Cancelling or dismissing either dialog resets only its own state and calls no callback.

Tests should pin down the behaviour the rename must not disturb. The first card's up chip and the last card's down chip are dimmed, and a single-rule list dims both. The hero pill shows the enabled count over the total. Each outbound code picks the same accent colour as before, with unknown codes getting tertiary. The clear dialog survives recreation while the rule dialog does not. Confirming each dialog calls `onResetRules` or `onDeleteRule` with the right id, and dismissing calls neither.